The alert dialog helper in the Alerts class builds a linkified SpannableString from the message body that is never displayed, along with the imports it needs. This dead code should go, so the dialog is easier to read and does no pointless work, while links still appear and stay clickable.

In the dialog builder, the details TextView gets its text from Html.fromHtml(body), and LinkMovementMethod makes the anchors in that HTML clickable. Just before that, the code wraps body in a SpannableString s and runs Linkify.addLinks over it for web URLs. But s is never passed to setText or used anywhere else, so it does nothing except spend work on every dialog. The plan is to delete s and the Linkify call, then drop the SpannableString and Linkify imports that become unused.

I could wire s in instead, but that would compete with the HTML rendering. The body is probably HTML with real anchors, and fromHtml already covers that case. One edge case I accept: a bare URL in plain text without an anchor was never clickable, since s was not used, so this cleanup does not change that. A quick check should confirm that an HTML anchor in the body still renders and opens when tapped.